The drafts screen test and the prompter test each spell out the same steps to get a recording going. They install a microphone that gives a set number of buffers and then falls silent. They grant the audio, camera and storage permissions, open the recorder, wait until it can record, and tap start. The copies can drift apart as the recorder changes. The tests should share one way to start a bounded recording, with each test choosing only how long the microphone speaks.

Today DraftActivityTest keeps an int array `heard` set to 16 as a field. It installs a ShadowAudioRecord source that returns full buffers while the counter lasts and 0 after that. It grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, builds RecordVideoActivity from the record intent, waits on `canStartRecord`, and taps `layout_start_record`. AutocueActivityTest repeats all of this with 40 buffers. The limit is needed because Robolectric's own microphone never stops. In the draft test the 16 buffers of 64 ms carry the take just past its one second, so it ends by itself.

I'll move this sequence into StandInSession, which already has `waitFor` and `tap`, as one static helper that takes the intent and a buffer count and returns the recorder. The counter becomes a local array inside the helper, so each call starts fresh and there is no per-test field to reset. A shared base class would also work, but these tests already rely on StandInSession statics, so a helper there fits.

In this file the call becomes a single line, and the "16 buffers of 64 ms" note stays at the call site. The `heard` field and the `android.Manifest` import go. I still need to check whether other imports such as RuntimeEnvironment or ShadowAudioRecord are now unused here, since the `@After` hook may still use ShadowAudioRecord. The behaviour must stay the same: the take still ends on its own, the result still carries a path, and AutocueActivityTest still sees RECORDING once a second has been recorded.